The test base and individual tests reach into private fields of app and library classes by reflection: preference caches, FileProvider roots, MainActivity's drawer listener, and hand-built gamepad events. This is brittle and repetitive. Tests should set up and drive the app without touching those internals.

Right now the base setup does more resets by reflection than these three. It nulls AppPrefs' cached `prefs` and `appContext`. It also clears FileProvider's private `rootsByAuthority` map, because each test gets its own files folder. These depend on private names that can change under us, and the FileProvider one pokes into a support library. TunePageTest has the same problem. It pulls `navigationListener` out of MainActivity and builds an InputDevice and MotionEvent by hand.

I'll take these reflective resets out of the base class. The shared steps move into DroneRig helpers: `plugInGamepad`, `navigate` and `stick`. Stale state must still not leak between tests, though. I still need to check where AppPrefs and the FileProvider roots now get reset, or whether they rebind to the current application on their own. The check that matters is a test that runs after another and still sees fresh preferences and a working file share.